On the levels screen, after the reset confirmation is accepted, tapping a level cell before the grid has laid out the refreshed data can crash the app. Such a tap should do nothing: no crash and no game launched, while the grid still shows only level one unlocked.

In the adapter's ViewHolder, onClick reads getAdapterPosition() and passes it straight to mData.get(pos). While a data change is pending, which is exactly the state right after the reset dialog's OK button refreshes the list, that call returns NO_POSITION (-1). mData.get(-1) then throws. The existing comment in the adapter already notes this but leaves the get call unguarded. The fix is an early return when pos is RecyclerView.NO_POSITION, next to the locked-level check. I prefer dropping the tap over guessing a layout position, because a stale cell could map to the wrong level. I'll update the comment so it says the tap is ignored.

The test in LevelsActivityTest should grab cell 0 before the reset and click it right after OK is pressed, before anything relays out. It then asserts that getNextStartedActivity() is null, so the test pins down both the absence of a crash and that no GameActivity is started. After that, the existing checks still expect only level one unlocked and progress at 0%.